Live chat history paging in the presenter misbehaves. If the history request fails, no further pages ever load, because the in-flight state is never reset. A page where many messages are hidden (blocked users, deleted) can also stop paging early. Empty pages can crash. Loading older messages should keep working after errors and hidden messages, and empty results should not crash.

Right now the history loader sets `loading = true` before fetching and resets it only in the completion `Action`. The error consumer is empty, so a single failed request leaves `loading` stuck and blocks every later call. Two more problems: `last()` throws on an empty list, both in the initial load (`it.first?.last()`) and in the history callback. And the history callback sets `loadedCount` to the filtered size. The early return when `loadedCount < 5` then stops paging whenever most of a page was hidden, even though the server returned a full page. The comment there even describes this behavior.

I'll reset `loading` in the error handler. I'll switch both places to `lastOrNull()`. In history, when the page is non-null, I'll keep the previous `lastMessageId` if the page is empty, so the cursor never becomes null. `loadedCount` will come from the raw fetched count, unlike how the initial load uses `messages.size`. I'll only touch the cursor and count when `it.value` is non-null, and still pass the filtered list to the view. Tests should cover three things: an error followed by a retry that does fetch, a page that is mostly filtered still allowing the next page, and an empty page not crashing while keeping the cursor.